The balances menu view model still holds its loading flag and loading-state counter in the project's own StateLiveData wrapper. This is one of several custom LiveData variants across the codebase. It should use the standard AndroidX LiveData type so that all view models expose state the same way and there is less in-house code to maintain.

In BalancesMenuViewModel, `isLoading` is a StateLiveData seeded with false and `loadingState` is a StateLiveData<Int> seeded with 0. The neighbouring properties, `balancesData` and `balanceSelectorData`, already use MutableLiveData. The same move away from the custom wrappers (ValueLiveData, DefaultLiveData, LiveValue, the livedata Observable) is happening in other view models, so this file should follow. MutableLiveData has a constructor that takes an initial value, which keeps both seed values as they are. With no other use left, the StateLiveData import goes away. EventLiveData stays for `balanceErrors` and `balanceEvents`, because those carry one-shot event meaning that plain LiveData does not give.

Before switching, I still need to check every caller of `isLoading` and `loadingState`. If they call any StateLiveData-only members or depend on its dispatch or dedup behaviour, they would break or change. A test should confirm that both properties emit their initial values, false and 0, and that updates reach observers.